In the eraser screen, the undo and redo buttons never show whether anything can be undone or redone. The editor reports this after every edit, but the screen ignores that report, so the buttons stay in one state whatever the user does. They should be enabled exactly when an undo or redo step is actually available. This matters because users rely on the buttons to tell them whether a step can be taken back. Separately, the action-bar setup and the "leave page" dialog are built through calls with unclear one-letter names. They should use the standard, readable AppCompat calls.

Right now the activity gives the EraserView an ActionListener in two places. Both onEvent implementations post a Runnable to the UI thread through runOnUiThread, but the Runnable's run body is empty, so the value the editor sends is thrown away. EraserView documents that value as a bit set made of CAN_UNDO and CAN_REDO, or-ed together and sent after each edit. The fix is to read those bits in both run bodies and set undoButton and redoButton enabled to match. One listener receives the value as i2 and the other as i, and I must use the right name in each. I keep the runOnUiThread wrapper because the editor may call back from another thread, and button state should only change on the UI thread.

I test each flag with a bitwise AND against zero rather than comparing the whole value to a constant. Both bits can be set at the same time, for example after an undo that still leaves earlier steps. Both can also be clear, when the editor is back at its first step with nothing ahead of it. Each button must follow only its own bit. I still need to check what enabled state the buttons start with before the first callback. EraserView's setImageBitmap resets its step list, so an image loaded later should probably leave both buttons disabled. I still need to check whether the editor sends an event in that case or whether the activity sets the buttons itself.

The other two pieces are readability fixes in the same file. In setupToolbar, the w().s, w().t and w().r calls become getSupportActionBar() with setHomeAsUpIndicator for the tinted back drawable, then setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, both set to true. In showLeaveDialog, the builder's f, g, i and a become setMessage, setNegativeButton, setPositiveButton and create. The "no" button still cancels the dialog, and the "yes" handler stays as it is. The window animation and the lookup of the button with id 16908313 after show stay unchanged. The behaviour should be the same, only spelled with names any reader and the current AppCompat API recognise.

A test should open the activity, draw a stroke in erase mode, idle the main looper, and check that undo is enabled and redo is disabled. After pressing undo, redo should be enabled, and undo should be disabled once no earlier step remains. It should also open the leave dialog and check that it shows the leave_page_msg text with its yes and no buttons, and that the toolbar shows the up indicator.